When a property delegate swaps out its page source, it casts the old value to PageSource. That crashes when the old value is Paging's own source type and not a PageSource. Replacing a source should invalidate the old one whichever of the two kinds it is.

Today `onChange` in `PropertyDelegate` does the same thing for both values of `kind`. It checks that `property` is non-null, casts `newValue` to `PageSource` into a local that is never used, and calls `invalidate()` on `oldValue` after casting it to `PageSource`. So a source of Paging's own type that is not a `PageSource` fails the cast even though invalidating it would make sense. The unused cast of `newValue` can fail the same way. I'll keep the new value as a plain `Object` and pass the old value to a static `PageSource.invalidate(Object)` that can deal with either kind. The type check then lives in one place, so it doesn't have to be repeated in each branch.

That static helper still has to be written. It should handle a `PageSource` and the Paging source, and it must still throw on null, as the updated comment says. A test should swap from each kind of source and check that the old one ends up invalidated. It should also show that a null old value still throws.